The bucket-settings presenter has fallen out of step with the code around it. It still refers to the AWS credentials model under its old package and old field names, and it still uses the old names for the S3 bucket callback and the credentials interactor call, so it no longer builds against the rest of the module. Please bring it back in line so that saving, validating and restoring S3 credentials works as before. Field values, the error display and the bucket lookup should behave exactly as they do today.

Today the presenter imports AwsCredentials from the vg package. It reads credentials.secretToken and credentials.specificBucket, overrides onInvalidRegion from S3BucketPresenter, and calls credentialsInteractor.submitCredentials when saving. Around it, the credentials model now exposes secretKey and bucket: the storage class already calls getSecretKey() and getBucket(), and the credentials screen builds the object with those names. The view contract uses showRegionFieldError, which this presenter already calls, and it renames the visibility setters. So the presenter is the piece still speaking the old vocabulary.

The fix is a straight rename inside the presenter. I import AwsCredentials from aws. I override showInvalidRegion in place of onInvalidRegion. saveCredentials calls validateCredentials with the same two arguments. onCredentialsValidated tests credentials.bucket.isBlank(). onCredentialsRestored passes secretKey and bucket to setSecretTokenValue and setSpecificBucketValue. I keep the view method names setSecretTokenValue and setSpecificBucketValue, because the view contract still uses them. I considered adding a compatibility layer, such as aliases or deprecated forwarding methods, but that would keep two names for one concept. Every caller moves together, so a clean rename is simpler.

The behaviour must stay identical. A blank bucket, including whitespace only because the check is isBlank, still lists all buckets, and anything else still validates that one bucket. Restoring still sets access key, secret, region and bucket in that order. I still need to check any other callers of submitCredentials and onInvalidRegion, and any code still using the old visibility setter names. A test should cover three things: the blank versus named bucket branch, restored values landing in the right fields, and the region error message reaching showRegionFieldError.